Our file sharing provider misbehaves toward other apps. Every open hands back a read-write descriptor, even when the caller asked only to read. A query with a null projection, which many clients send, fails instead of returning the file name and size. A failed insert still goes on to register a file. Shares should honour the requested access mode and answer default queries correctly.

Today openFile ignores the mode string and always opens with MODE_READ_WRITE, so a reader asking for "r" can write through its descriptor. The fix is to pass the caller's mode through ParcelFileDescriptor.parseMode. I prefer that to hardcoding read-only, because it keeps any caller that really asks for "rw" working and lets parseMode reject strings it doesn't recognise. In query, a null projection goes straight into the MatrixCursor constructor, which probably fails. The standard default for openable content is DISPLAY_NAME and SIZE, so I fill those in when projection is null. I still need to check that the rest of query fills columns by name and doesn't rely on the old column order.

In insert, the catch block logs the Throwable and then falls through to sharedFiles.put with a sharedFile that may be unset or only half written. It should return null there instead. The provider can be called from several binder threads, so sharedFiles becomes a ConcurrentHashMap. The test should query with a null projection and check SIZE by column name. It should also open with "r" and confirm that a write through the descriptor throws IOException.